The coloured tiles in NMSKnotworkBegetMaximateActivity never show up. Each view gets a background colour, but every value passed is below 16777216, so the alpha byte is zero and Android draws the tiles fully transparent. The RGB values look deliberate, so the intent was plainly visible colour blocks. I want each of these views to draw opaque in the RGB colour already written in the code, with the colours themselves unchanged. The same problem shows up in other activities built the same way, and they should end up behaving alike.

In updateDatas, NMSKnotworkBegetMaximateActivity looks up a series of views by id and calls setBackgroundColor on each with a plain decimal int such as 7767828, 7103131 or 13706288. It then attaches an anonymous click listener to each view. setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. The comment above the first call already states the problem: every colour in the method is below 16777216, which is 0x1000000. So the alpha byte is zero, and every background draws fully transparent whatever its RGB bits are. The RGB parts are clearly meant to be seen.

The cause is simply that the constants carry only 24 bits of colour. The fix is to give each value a 0xFF alpha byte without touching its RGB part. There are a few ways to do that. I could rewrite each literal as an eight-digit hex constant. I could call Color.rgb or Color.argb with split components. Or I could OR each existing value with 0xFF000000. Rewriting to hex would make every colour harder to check against the old value, and a mistyped digit would change the colour silently. Splitting into components has the same risk and adds noise. ORing with 0xFF000000 keeps each original decimal number readable exactly as it was, and the intent is obvious at a glance. The related activities use the same form, NMSPurchaselessPlaguilySlanderousActivity and NMSHymenealRosetKoalaMiesianRediscoverActivity among them. Those two write the OR inline next to the original literal, and that keeps all of them consistent.

On the arithmetic: 0xFF000000 is an int literal in Java whose value is negative. ORing it with a non-negative int below 0x1000000 produces an int whose top byte is 0xFF and whose low 24 bits are the original value. That is exactly an opaque ARGB colour, and no cast or long is involved. If any value had already used its top byte, the OR would force alpha to 0xFF. That might override an intended partial alpha, but the comment says every value here is below 0x1000000, so there is none to preserve. I should still glance over each literal as I edit to confirm that holds, including any calls past the last view I touch.

The comment above the first call needs rewriting. Right now it says the backgrounds draw fully transparent, which will stop being true. It should say instead that each value is ORed with 0xFF000000 to set the alpha byte, so the background draws opaque in its RGB colour. The other comments stay as they are: the one about findViewById ids and the one about the anonymous listener holding a reference to the activity. Nothing about the listeners or the view lookups changes.

The same pattern probably appears in further generated-style activities across the project, beyond the ones I already know of. I should search for other setBackgroundColor calls with small literal arguments so the fix is applied evenly, rather than leaving some screens transparent.

A test should pin down the drawn colour. For a representative view in this activity, after updateDatas runs, the background should be a ColorDrawable. Its color should equal 0xFF000000 | 7767828, and it should have alpha 255. A second check on another view, such as the one with 13706288, guards against a single call being missed. A broader test could assert that the alpha of every such view's background colour is 0xFF, which would catch any call left without the OR.